The test suite builds zombies the same way by hand in several places, or through private helpers that each copy the others. One test tags them as a natural spawn and another as a command spawn, and their facing differs. Some tests also check details outside their purpose, such as client-side menu state, slot counts and levelled-up attribute values. Each test should set up its zombies the same way and check only the behaviour it is about, so that unrelated changes stop breaking tests and the tests are easier to read.

Right now each test class makes its own zombie. Some do it inline: create it with `EntityType.ZOMBIE.create`, move it with `snapTo` to y 64, then call `addFreshEntity`. Others have a private `zombie` helper. The copies differ. The client test uses `EntitySpawnReason.NATURAL` with yaw 0, `CompanionSavingTest` uses `COMMAND` with yaw 0, and the helpers in `CombatTest` and `ProtectionTest` use `COMMAND` with yaw 90. The `CombatTest` helper also fixes z at 0.5. I will add one shared `TestHost.zombie(level, x, z)`, delete the private helpers and the inline code, and pass z explicitly everywhere. That removes the imports of `EntitySpawnReason` and `EntityType`. I am not making each class's helper the canonical one, because that would leave the drift in place. In the client test the zombie now enters the world before `setHealth(2.0F)` instead of after. That should not matter, but it is worth confirming that the fight loop still starts from the lowered health.

Some assertions reach into areas the test is not about. In the client test, casting `alex.clientMenu()` to `CompanionMenu` and calling `isSitting()` ties it to how menu state syncs. The button label changing to "Follow" already shows that the click worked, so I drop the cast and its import. For the same reason I drop the client-menu identity, entity-id and slot-count checks in `CompanionMenuTest`, and the max-health and attack-damage numbers in `CombatTest`. The level and kill counters still cover levelling up.

What the tests should still pin down: the zombie dies within the tick budget, the companion's level and kill counts, and the hit that kills the companion in the saving test.